The status-bar helpers for HomeActivity call StatusBarCompat and ColorUtil through single-letter methods (g, c, a), so nobody can tell what each style does without digging into the utilities. Callers should use descriptive method names so the default and video-play styles read clearly and are easier to maintain.

Today defaultStatusBarStyle calls StatusBarCompat.g(this, true) and then c(this, false). videoPlayStatusBarStyle calls c(this, false) and then a(this, ColorUtil.a(this, R.color.related_bg_color)). The doc comment can only explain the difference in terms of those letters. From how they are used, g looks like it makes the bar translucent, c toggles full-screen light status-bar mode, a sets the bar color, and ColorUtil.a resolves a color resource. I'll switch the calls to translucentStatusBar, setFullScreenLightStatusBar, changeStatusBarColor and ColorUtil.getColor. That probably means the utility classes themselves get these names elsewhere in the change.

Behaviour must stay the same. The call order, the true/false arguments and the color resource stay as they are. I'll reword the doc comment to describe the light-mode call and the painting of the bar instead of naming letters. Other callers of the old names in the project still need a look so that everything compiles. There is no logic change, so a successful build is the main check. If a test exists, it should only confirm that each style still produces the same status-bar flags and color.